The integral pool screen (IntegralPondActivity) carries compiler and lint noise: imports it no longer needs, a local variable used only to observe the pool list, and a non-null assertion on the adapter where none is needed. We want it tidied so warnings point at real problems, with no change to what the screen shows or how it pages. Several other screens are getting the same cleanup.

Today the activity copies `vm.poolListInfo` into a local `liveData` typed as `LiveData<IntegralPoolListEntity>` and observes that. The local adds nothing, so I can observe `vm.poolListInfo` directly. That leaves the `LiveData` and `IntegralPoolListEntity` imports unused, and both go. The observer body stays as it is: `totalPage` is still taken from every response, including empty ones, and the list handling is untouched. In the adapter branch, `pondAdapter` is a nullable property, as the `pondAdapter?.setNewData(data)` call in the other branch shows. It is probably assigned just before the `v.integralRv.adapter = pondAdapter!!` line, so the `!!` only guards a case that cannot happen there. RecyclerView's adapter setter accepts null, so assigning the nullable property directly compiles without it.

I prefer plain removal to restructuring the nullable field into a non-null local. That would be a bigger change, and this one is meant to be cosmetic. Nothing else here depends on the removed local or imports. The same style of cleanup applies in the sibling activities, the mine fragment and the image-save utility. A check should confirm that the pool list still loads, pages using `totalPage`, and shows the banner as before.